The project milestone signing step misbehaves in three cases. When a project has no template phases, the milestone list is not built from the milestones the user saved, so they do not appear in saved order. When no milestone has a planned end date, or all share one date, the total-days and width calculation can fail or give meaningless percentages. When anything inside the step fails, the error is only printed and the save carries on. Milestones should show in saved order, widths should fall back to 0%, and a failure should roll back the whole save.

In the after hook, mstNodeList is rebuilt only when template phases exist: nodes are grouped by phase and nodes without a phase go at the end. With no phases there is no else branch, so mstNodeList keeps whatever it held before, which is probably not the user's saved milestones. The data is already in pmiMileList, so in that case I build a fresh list of MstNodeDO from each PmiMilestoneDO, in list order. I copy id, name, phaseId, planEndDate, realEndDate and remark, which is what the later width and rowspan logic reads. I copy instead of reusing template nodes because the saved order is the one the user expects.

For the timeline, minDate and maxDate come from Collections.min/max over the collected dates, so with no dates maxDate stays null and DateUtils.getDiffDays(maxDate, minDate) probably fails. I set totalDays to 0 when maxDate is null. When every node has the same date, totalDays is also 0, and nodeDays * 100 / 0.0 gives a non-finite double, so the width would not be a real percentage. I guard the division and use 0 instead. MilestoneSign, which has the same calculation, gets the same guard, and it also gets a null check on the baseline MstDO.

The catch block currently calls e.printStackTrace() and then still returns super.after(data). That means a half-applied save is committed. Like RoleMemberSign, RewElementSign and MilestoneUpdate, I rethrow the exception wrapped in a RuntimeException so the platform rolls the whole save back. A test should check three things: without phases the nodes come out in pmiMileList order; with no dates or a single date every width is 0%; and a failure inside the hook makes the call throw a RuntimeException and leaves stored data unchanged, as the other sign tests check with assertThrows.